Four job test classes (my, pay, account, assistant) each carry their own private copy of the same two helpers. One waits for the activity a screen starts and checks its class. The other builds that started screen. Any fix to how we wait or check has to be made four times, and the copies can drift apart. There should be one shared version for all the test classes. Every existing test should keep behaving exactly as it does now.

Each of the four test classes defines a private `open(Activity, Class)` and `next(Activity, Class)`. `next` waits via `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, takes the intent, and asserts that its component class name matches the expected screen. `open` builds that intent with Robolectric and calls `setup()`. The copies are identical. `TestSupport` already holds shared waiting and sign-in logic, so that is where these two belong, as public static methods. Each test class then uses static imports, and its call sites stay unchanged. Moving `next` brings `assertEquals`, `Activity` and `Intent` into `TestSupport`'s imports.

The tricky case is MyJobsTest. Besides the `Activity` version it has an overload `next(Application, Class)` that watches the application's started activities. It needs that for screens opened from broadcasts: the screen-off lock check and the pushed message. If I statically import `next` and also keep a local private method named `next`, the local declaration shadows the import. Java does not merge overloads across a static import and a member of the same name, so the `Activity` calls would stop compiling. The cleanest fix is to rename the application-side helper, for example to `started`, and keep it private to MyJobsTest, since no other class uses it. Its two call sites change to the new name. Moving it into `TestSupport` as well would widen the shared surface for a single user.

No new behaviour is intended, so the existing suites are the check. Every test in the four classes should still compile and pass. Any test that navigates between screens exercises the shared `next`/`open`, and the lock-check and message flows in MyJobsTest cover `started`. The now-unused imports in the test classes are probably worth a look afterwards.